WebServiceCall's builder pulls its data host and content URL from ContactAvailability, which sits in an unrelated package. That ties the web-service layer to code it shouldn't depend on. Hosts should come from the web-service side or its configuration, with callers seeing the same behaviour.

Today two of the static builder factories in WebServiceCall.Builder, withDataHost and withContentUrl, reach into ContactAvailability for getDataHost and getContentUrl. That is the only reason the ws.service package imports com.garrinia.l, an unrelated package. CartService shows the same pattern: it takes the site id from CountryUtils. I want the web-service package to get these values from its own layer. So withDataHost asks WebService.getDataHost. For withContentUrl I go straight to WebServicesConfigHolder.getConfig().getContentHost(), because the content host is plain configuration and needs no wrapper.

The comment on withDataHost says the host is read once, when the builder is created, not at build time. I keep that timing. I still need to check that WebService.getDataHost returns the same value ContactAvailability did, and that getContentHost matches the old content URL, including any scheme and trailing slash. I also need to check that the config holder is initialised before any builder is created. A test should pin down the exact host each factory produces.